The resource loader leaks asset input streams whenever loading fails. A malformed XML file returns null, and an image that fails to decode throws OutOfMemoryError, both without closing the stream they opened. Repeated failures can use up file handles. Raw asset lookup also returns a bare file descriptor. For a packaged asset, that descriptor does not say where the asset's data starts or how long it is, and the asset descriptor behind it is never closed. Callers need the asset's position and length, and every stream and descriptor should be closed on failure paths as well as on success.

Right now the XML loader's catch block logs "Error parsing xml", sets doc to null and returns null before the closeInputStream(is) call that follows. The bitmap paths work the same way. When decodeStream gives back null, the code logs the error or falls out of its retry loop and throws OutOfMemoryError, so the stream stays open. This happens in the single-image decode and in both the bmp_tmp and bmp checks of the larger loader. getRawFile opens an AssetFileDescriptor and hands back only getFileDescriptor(). For an asset packed inside the application archive, that descriptor probably refers to the whole archive, so a caller reading from it cannot find the asset without the start offset and length. Nothing ever closes the AssetFileDescriptor either.

The simplest fix is to call the existing closeInputStream helper just before each early return or throw. That matches how the success paths already close the stream. Wrapping everything in try/finally would mean restructuring the long retry loops for little gain. For getRawFile I'll return the AssetFileDescriptor itself and document that its data runs from the start offset for the given length and that the caller must close it. Closing it inside the method is not an option, because that would invalidate the descriptor being returned. The not-found case keeps logging and returning null.

Every caller of getRawFile has to be updated to take the new type, pass the offset and length to whatever consumes the file, and close the descriptor. Those callers still need a look. I also want to confirm that closeInputStream tolerates a null stream. A test should check three things: a malformed XML file and an undecodable image leave no stream open, getRawFile reports the right offset and length for an existing asset, and a missing asset yields null.